The test helper that returns the view at a given position in a RecyclerView gives back null for rows that were never laid out, such as rows beyond the first screen. Tests that walk every row of a longer list, like the all-channels list, need each row to be reachable.

Right now `row` measures the list at 1080 by 4000, lays it out, idles the main looper, and then asks `findViewHolderForAdapterPosition`. A RecyclerView only binds the holders that fit in that viewport. For any row that falls outside it the lookup finds nothing, so the helper returns null. A caller that loops through every item, or that clicks a star on a far row, then fails on that null.

The fix is to scroll first. If no holder exists for the position, I call `scrollToPosition` so that the next layout places it. Scrolling only requests a layout, so I idle the looper before the explicit measure and layout, not after. That way any adapter updates still waiting to be posted are applied before binding. Rows that are already bound skip the scroll, which keeps the list still for short lists and for the existing callers. I could make the viewport taller, but that would only move the limit. A test should fetch the last row of a list that overflows the viewport and check its text.